The headphones dashboard screen no longer builds against the current shared APIs. It still reaches the dependency holder through a getter call. It still writes the app mode through a setter method. It also calls a comparison-card factory and a screen-size helper by names that no longer match those APIs. The Kotlin `R` class is not imported either. Please bring the activity in line so that it compiles, and keep its behaviour the same: previous-results logging, mode switching, retake handling, and the results pager. This matters because new Robolectric job tests drive the headphones flow end to end and need this screen to compile.

Today HeadphonesDashboardActivity reaches every service through InjectorHolder.getInjector(). It logs Mixpanel events, clears the app mode, checks hasHeadphoneDallaLinResult, sets AppMode.NorveRo before starting the aid dashboard, and reads headphoneDallaLinResult in refreshResultsPager. That method fills the ViewPager found at R.id.content with ComparisonCardAdapter.create(this) for normal or MD-customer results, and with ResultsPagerAdapter.create(this) otherwise. On resume it calls ScreenSizes.register(this). The file also uses R without importing com.lorlerio.app.R.

The cause is that the shared pieces now look different. InjectorHolder exposes an `injector` property. The sister activity HeadphonesWhatCanIDoActivity now uses `InjectorHolder.injector`, and the new tests use `injector` too. The preferences expose `appMode` as a property; the account test assigns `preferences.appMode = AppMode.NorveRo`. The comparison adapter factory is now `ComparisonCardAdapter.createAdapter`. I will switch each call site to the property or renamed form and add the R import.

For the screen-size call, the renamed function I will call is `logDisplayMetrics`. Its body needs a look, to confirm it has no side effects that `register` had and that refreshResultsPager might rely on. In refreshResultsPager I will assert the pager with `!!`, which matches what HeadphonesWhatCanIDoActivity now does. If R.id.content were missing, the screen would fail right away instead of later when the adapter is set. The null-result branch still returns early and leaves any existing adapter in place, and I am not changing that. ResultsPagerAdapter.create stays as it is, since only the comparison factory was renamed. Every `getInjector()` chain in the file has to change, including those in the listeners and dialog handlers.

A test should open the dashboard with a stored normal DallaLin result and check that the pager holds the comparison adapter. With an abnormal result it should hold the results adapter. With no result, refreshResultsPager should return early without setting an adapter. The test should also click the mode switch and check that `preferences.appMode` reads NorveRo before the aid dashboard intent is started.